In the bid list on an order's detail screen, rows sometimes show buttons and notes that do not belong to them. This happens because list rows are recycled. An eliminated bid, or a bid with unknown status once another bid in the package has already won, can still show the "pay him", "refuse pay" and "see him" actions carried over from an earlier row. The agreement note can also stay visible on rows where it should not appear. Each row should show only the controls and note that fit its own bid's state, so users cannot act on bids that are already settled.

The adapter resets each row in restView, which currently hides only bidItemContentLayout and bidWinOutBidTextView. In setView, the eliminated branch and the issuccess == 0 branch (when mWinBids is non-empty) hide bidContactTextView but leave bidPayHimTextView, bidRefusePayTextView and bidSeeHimTextView alone. Other branches probably make those buttons visible, for example the winning branch. When a view is recycled from such a row, those buttons carry over. setAgreementToast has a similar issue. Its comment says it never hides the note. It only shows bidNoteAgreementTextView when the node index is 3, the task state is 3 and the bid's agree step is 1. A recycled row that once showed the note keeps it.

For the note, I'll hide bidNoteAgreementTextView in restView so every bind starts from hidden. setAgreementToast can then stay show-only, including its early returns when mOrderProcessInfo or the task info is null. I'll update its doc comment to say restView resets it. For the action buttons, I'm explicitly hiding pay, refuse and see in the two branches where contact is already hidden. That matches the existing pattern and keeps the change local. I'm not moving all button resets into restView, because I would first need to check which branches rely on a default visibility and never set it themselves. I'll also update the comment in the unknown-status branch so it lists all four hidden buttons.

A test should bind a recycled view first with a winning bid that shows pay/see buttons and the agreement note. It should then rebind that view with an eliminated bid and with an unknown-status bid while mWinBids is non-empty, and assert that contact, pay, refuse, see and the note are all gone. It should also check that a row meeting the 3/3/1 condition still shows the note after restView runs.